Measuring a node's label gives wrong results. The node-sizing code reads the label's position where it needs its width and height, and it cannot tell how the label is sized or whether it is drawn rotated or mirrored. After it measures, it "restores" the label by moving it instead of giving back its size. Labels should report their real size and keep their sizing kind, rotation and mirroring, also when copied. The sizing code can then measure a label by its text and return it exactly to its former state.

Right now HitElement holds only its owner Cell and its LabelModel, and its copy constructor copies just the model. Nothing on the label records how it is sized, whether it is turned a quarter turn, or whether it is mirrored. The node-measuring code in NodeBounds works around this by reading getX and getY as if they were the label's size, and it calls setLocation to put things back. That mixes up position and size. I want the label to own this state, so the measuring code can ask for it and set it directly.

I'll add a sizing-type byte and two booleans for rotated and mirrored, and copy all three in the copy constructor so copies of the label keep them. Width and height will come from getSize(). Type 4 stands for a size set with setContentSize, and type 0 means the label is sized by its text. reset() will size a type-0 label by its text again by calling setContentSize(-1, 0); I still need to confirm that setContentSize treats -1 that way. For any other type, reset() does nothing, so callers must switch the type to 0 before calling it. NodeBounds does this, then restores the type, the size through setContentSize, and the mirroring and rotation.

I'll also add two small helpers. isActive is true only when both width and height are above zero. getKind returns the model parameter as an int when that parameter is a Byte, and -1 for any other parameter. Tests should check that a copy keeps the type, rotated and mirrored values. They should check that measuring a type-4 or rotated label leaves its size, type and flags as they were. They should also cover reset() on type 0 versus other types, and getKind with Byte and non-Byte parameters.